Several app tests each spell out the same long start. They launch with location allowed, put the GPS fix in Kazan's centre, accept the privacy policy, wait for the pin's address, then search "Bauman 19" and pick the destination. The test driver already offers a one-call path to a main screen in Samara, but nothing like it for Kazan. Tests should get a Kazan main screen with a route set in one call. That keeps the steps in one place, so a change to the first-launch flow is fixed once.

Today toMainScreenInSamara grants ACCESS_FINE_LOCATION, launches, locates at 53.1959, 50.1002, follows for 5000 ms, taps "Samara", checks that the next activity is MainActivity, then waits for "Kuibyshev Street, 100". The Kazan tests copy nearly the same sequence with other coordinates and a different tap ("I accept the privacy policy"). They also follow for 10000 ms. I'll pull the shared part into a private helper that takes latitude, longitude and the text to tap. It does the grant, launch, locate, follow, tap and the MainActivity check. Each public method keeps its own address wait. The Samara method then uses the helper and waits for Kuibyshev Street itself.

The new Kazan method waits for "Kremlyovskaya Street, 2", taps "Destination address" and types "Bauman 19" into the screen's edit text. It taps "Bauman Street, 19" once it appears and returns the screen typed as MainActivity, because BonusTest needs that type. I'll use 10000 ms for the first follow in the helper. That lengthens Samara's wait from 5000, but only as a ceiling, so it shouldn't hurt. CreateOrderTest and BonusTest then drop their @Before permission grants and inline steps. EditActiveOrderRouteTest can make its order through the UI from this route instead of placing it at the backend. The existing tests that now call these methods are the check: the Samara flow must still reach Kuibyshev Street, and the Kazan tests must still see the ~171.00 price.